The settings screen sets its banner ad size through an opaque reference, `d.c` from `com.google.android.gms.ads.d`. This is unreadable and fragile against Play Services ad library changes. The banner should keep its current behaviour but use the SDK's public, named size, so the code is clear and maintainable.

In SettingActivity, the banner is built with AdBannerBuilder using the application context and adView, the unit id from R.string.admob_banner_id, and a size passed as d.c from an unclearly named class in com.google.android.gms.ads. Nobody can tell which size that means without digging, and it ties the screen to a name the SDK does not document. The public type is AdSize, and the smart banner is the intended choice here, so I import AdSize and pass AdSize.SMART_BANNER. I probably need to confirm that AdBannerBuilder.setAdSize accepts an AdSize. If it is typed against the odd class, its signature has to change too.

Other activities likely use the same pattern and should get the same treatment. I'll search for imports of com.google.android.gms.ads.d. A test or manual check should confirm the settings banner still loads, and at the same full-width, adaptive-height size as before.